In a single merchant's product list, a product row in the single-button cart mode should offer exactly one cart control, and that control must actually work. Today nothing guards this, so a row could show the quick-buy +/- pair, an add-to-cart button that does nothing, or no usable button. Each row should show only its one working cart button, so a shopper is not shown controls that fail or confuse.

The product list is built by ShopProductFragment3, loaded by category from the productListByCategoryId endpoint, and each row holds three cart-related views: quickBuyLayout (the +/- pair), addToCartButton and instantBuy. The working button in this mode is probably instantBuy, and the row's display probably depends on the mode chosen through newInstance. I pass false for both flags there, which I take to be the single-button mode, but I still need to check that. Whether the row binding hides the other two controls correctly today, or whether a layout resource needs adjusting, I must check in the adapter and the row layout.

I want a Robolectric test in MallHomeTest that pins this down. It stubs one valid product, hosts the fragment in a themed AppCompatActivity, and idles the main looper until the adapter has items, capped at 500 tries. The RecyclerView has no real layout pass in Robolectric, so I measure and lay it out at 1080 by 2000 myself before I read the first child. The test asserts three things. The quick-buy layout is exactly GONE. The add-to-cart button is not shown; I use isShown here so that GONE, INVISIBLE or a hidden parent all count. The instantBuy button is shown and has a click listener, because a visible button with no listener is the broken case I want to rule out.